The interstitial helper in the vault category screen, and its copies in the other activities, is named as though it waits before showing an ad. It never does. It shows an ad only if one has already loaded. The name misleads readers, so it should describe what the method actually does.

At present `showAdWithDelay` in this activity checks that `interstitialAd` is non-null and `isAdLoaded()`, and the doc comment says it does nothing if no ad exists, the ad is still loading, or it has been invalidated. It applies no delay, no timer and no retry. `LOADINT()` starts the load early in `onCreate`, and the helper is called after the category adapter is set. The name is the only problem. The comments in sibling activities already apologise for it ("whatever the name says", "Despite the name"), which shows the name misleads people.

Renaming to `showAdIfLoaded` is cleaner than adding a real delay, because behaviour should not change. I also update the `onCreate` comment that refers to the method by name. The same private helper exists in the image, video, folder, security-question and import activities, including the numbered variants, so I rename those the same way and drop the apologetic wording. Behaviour stays identical, so the existing checks are enough. A test would only need to confirm that no ad is shown when the interstitial has not loaded.